The generated writer classes for REFERENCE-VALUES and its siblings take their writer settings in a WriterOptions parameter named `cust`. That name is misleading. It looks like a leftover from an older "customization" idea and gives readers no hint that the value is the WriterOptions object. The parameter should be called `options` throughout these writers: in `write`, `getNodesFromParent`, `shallWrite` and `doWrite`, and wherever it is passed on to child writers. The signatures should then read consistently across the generated classes. Behaviour, output order and error handling must stay exactly the same.

In REFERENCE_VALUES, every static writer method takes a WriterOptions argument named `cust` and only threads it through. `write` passes it to `getNodesFromParent` and `doWrite`. `getNodesFromParent` hands it to `shallWrite`, which ignores it and returns true. `doWrite` forwards it to `INSTANCE_REFERENCE_VALUE.write` and then to `REFERENCE_VALUE.write`, stopping with null if `stat` reports a problem after either call. Nothing in this class actually reads the options. The only issue is the name, which does not say what the value is. AFFECTED_REFS, DESTINATION_REFS, CONFIGURATION_CLASS_AFFECTION, PARAMETER_VALUES and probably more writers share the same pattern. I am renaming across all of them so the generated writers look alike.

I am keeping this a pure rename. I could take the chance to drop the unused parameter from `shallWrite`, or to collapse the single-element `children` array in `getNodesFromParent`. Both would change signatures that other writers call, and they would mix behaviour-relevant edits into what should be trivial to review. The parameter stays in the same position with the same type. Java callers bind by position, so no call site outside these classes needs to change. Within each class, though, every use of the old name has to be updated or the file will not compile. The calls into child writers are the easiest to miss. It also needs a look whether any generator template still emits `cust`. If it does, it should emit `options` too, so regenerated classes do not drift back.

For testing, the observable contract is unchanged. Writing a node must still put INSTANCE-REFERENCE-VALUE before REFERENCE-VALUE. A failing status from the first child must still return null without the second writer running. A successful run must produce the same content as before. Existing round-trip or serialization tests should pass untouched, and compiling the whole set of writers is the main check that no reference was missed.